The message list adapter decides which delivery pipe to use by comparing against bare numbers: -1 for "no preferred pipe", 256, 4 and 1. A reader cannot tell which channel each number means without digging elsewhere, and any change to a pipe's value would silently break these checks. The comparisons should refer to the named pipe identifiers the project already uses for message sync entities, so intent is readable and stays consistent. Sending behaviour must not change.

In the adapter, the pipe for a client message is chosen as mainChannel when client.clientPrefPipe is -1, and otherwise the preferred pipe. During manual send, pipe 256 or 4 (when "msg_confirm" is off and the Telegram API checks pass) is rewritten to 256 and the confirmation is skipped. Afterwards the send queue is flushed only for pipes 1 and 256. Every one of these checks uses a literal, and the comments beside them even explain the code by number, which shows how opaque it is.

I am swapping the literals for the constants on MessageSynchEntity: PIPE_DEFAULT for -1, PIPE_TG for 256, PIPE_AUTO_MESSENGERS for 4 and PIPE_SMS for 1. I read the mapping from the surrounding logic, since 256 goes with the Telegram checks. Before replacing anything I still need to confirm that each constant holds exactly the value it replaces. If any differs, the default-pipe fallback, the Telegram rewrite or the flush would change without warning. Reusing the existing entity constants is better than declaring local ones in the adapter, because they then cannot drift from the values stored on the entity. The nearby comments that still say "pipe 4" and "256" could be updated as well, but they remain accurate.

This is meant to change nothing. A test should check three things. A client with the default preference sends on mainChannel. An auto-messengers pipe with confirmation off, and Telegram available, becomes Telegram and skips the confirm. Only SMS and Telegram trigger SendMessageService.flush.